The test base classes each carry their own copy of the login-through-the-login-screen steps and of small view helpers: typing into a field, reading a view's text, building a list row, and waiting for a row count. The copies have already drifted apart. The login wait also has a flaw. It watches for the latest "登录成功" toast, so when a test logs in a second time, the toast left from the first login can satisfy the wait before the new login has finished. I want one shared, trustworthy login step and one set of these helpers for all the suites.

Today InfoJobTestCase's logIn starts LoginActivity with a fresh Intent, types the account and password through its own type helper, clicks login_btn and waits for the "登录成功" toast. ShadowToast keeps reporting the latest toast until something resets it. After one login in a test, any later wait for that same text passes at once, even though the new login has not finished. The same pattern, with the same gap, is copied into JobSeekerCase and ResumeCase. ScreenSteps instead waits on UserData's state. The text, row and waitForRows helpers are duplicated across these classes as well.

I'll put a single login routine in AppTestCase. It takes the intent, account and password, resets ShadowToast just before clicking the button, and then waits for the toast. Each suite's logIn shrinks to a call of it, with ScreenSteps also checking UserData afterwards; here that is one call with a new Intent plus the given account and password. I'm not patching each copy separately, because the copies already disagree, and a fifth fix would drift just like the first four. The shared type, text, row and waitForRows move to AppTestCase too, so the local versions go.

There are two small behaviour shifts. The shared type casts to TextView rather than EditText, which is fine for the login fields. The shared waitForRows also tolerates a list that has no adapter yet, where this file's copy would have thrown a NullPointerException. In this file the View, EditText and LoginActivity imports become unused. ListView and TextView probably stay, since rows still uses them. A test should log in twice in one run as different accounts and check that the second call returns only after the second account is the logged-in user.